The Dropbox cloud code still calls the client library through opaque one-letter names such as `com.dropbox.client2.k` and a callback `a(long, long)`. This makes the progress listeners and tasks hard to read and maintain. They should use the library's real public names instead, with progress reporting behaving exactly as it does now.

DownloadProgressListener extends `com.dropbox.client2.k` and overrides `a(long, long)`. From the body, I can tell `a` is the progress callback. It computes `100L * paramLong1 / paramLong2` as a percent. The listener's type and method names say nothing about that, so anyone reading or editing it has to guess. The library exposes `ProgressListener` with `onProgress`, so I import that class and extend it. I rename the override as well, because the `@Override` only compiles if the name matches the superclass method. I leave the percent arithmetic as it is. A total of 0 still throws ArithmeticException, as the comment already says.

This can't be done for one file alone. UploadProgressListener needs the same rename. The upload and download tasks hold `ProgressListener` fields, and they refer to entries, requests, streams and exceptions by the same short names. Those all move to the named `DropboxAPI` types and `Dropbox*Exception` classes. Other callers probably still need a look. A test should check that `onProgress(512, 2048)` sets the download progress to 25.